The place detail screen drives its embedded map through a set of one-letter calls and types: a map type called `c`, a callback interface `e`, marker options `d`, and lifecycle calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do. They probably don't match the Maps library the project builds against, which other screens already use by its public names. The screen should use that library's readable public API for its map lifecycle, callback, marker and camera. The map should behave exactly as it does now.

Today the activity declares that it implements `e` and holds the map as a `c`. In `onCreate` it calls `mapView.a(savedInstanceState)` and then `mapView.a(this)`. It forwards the other lifecycle events through `a()`, `b()`, `c()` and `d()` in `onResume`, `onPause`, `onDestroy` and `onLowMemory`. The callback arrives as `a(c googleMap)`. Then `updateMap` clears the map, builds a `d` with a position and a title, adds it, and moves the camera to zoom 14. None of these names says what it does. The forwarding is only readable because of where each call sits.

This is the same library that TouristDetailActivity and MapActivity already call as `OnMapReadyCallback`, `getMapAsync`, `MarkerOptions.position`, `addMarker`, `getPosition` and `CameraUpdateFactory.newLatLngZoom`. The one-letter forms here probably no longer resolve against that library, or resolve only by accident. The fix is to use the public names throughout:
- the class implements `OnMapReadyCallback` and keeps a `GoogleMap` field;
- lifecycle forwarding becomes `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`;
- the callback becomes `onMapReady(GoogleMap)`;
- the marker is built with `MarkerOptions().position(...).title(...)`;
- the map calls become `clear`, `addMarker` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom(marker.getPosition(), 14)`.

I could add a small helper that wraps the map, but it would only hide the same calls behind another layer. The sibling screens call the SDK directly, so I do the same and keep the three screens consistent.

The behaviour has to stay exactly as it is:
- `onMapReady` still stores the map and runs the same path as before. The map and the place data can arrive in either order, and `updateMap` still does nothing while `map` is null.
- The marker is still added only when both `getLatitude()` and `getLongitude()` are non-null. It keeps the `doubleValue()` unboxing and the zoom level of 14.
- The ordering inside the lifecycle methods does not change. `onDestroy` and `onLowMemory` still forward to the map view before calling super. `onResume` still calls super first, then resumes the map view and restarts the auto-slide. `onPause` still pauses the map view and removes the slide callbacks before super, as its comment requires.

There is one mapping I must get right. Before, `a` meant both `onCreate(Bundle)` and `getMapAsync(this)`, told apart only by the argument type. The no-argument `a()` was `onResume`, `b()` was `onPause`, `c()` was `onDestroy` and `d()` was `onLowMemory`. On the marker, the two chained `a` calls were position and then title, and `marker.a()` was the position getter. If I swap pause and resume, or destroy and low-memory, it still compiles but leaks or freezes the map, so I check each call against the method it sits in.

Other files move together with this one. TouristDetailActivity has the same half-converted lifecycle and marker code, and MapActivity has its camera, info window and marker-tag calls. I bring them onto the public names in the same pass so the project builds against one API.

A test should check the following:
- With both coordinates present, `updateMap` clears the map, adds exactly one marker at that position with the place title, and moves the camera there at zoom 14.
- With either coordinate null, the map is cleared but no marker is added and the camera does not move.
- `updateMap` before `onMapReady` does nothing.
- Each activity lifecycle method forwards to the matching `MapView` method.